The interstitial ad wrapper is hard to read and misleading when debugging. The timing helper is called `reporter`, though it only records bidding and load timings. The bidding code passes a bare `-5213` when the server returns no response. The main-thread task labels for bid success and failure say "AdAppOpenWrapper", so those tasks look as if they came from the app-open wrapper. `setLoadType` names its parameter `destroy`, and the network-failure callback uses `i` and `s`. Please bring this wrapper in line with the other format wrappers so names and labels say what they mean. Behaviour and reported values must not change.

In this wrapper a `LoadTimer` field named `reporter` marks the request, the time before bidding and the time after bidding. Its `getTimings()` map goes into every `VelmeraReportUtils.allBiding` call, whether the load has no fill, is destroyed, finds no platforms, fails bidding or wins it. The name suggests the object sends reports, but it only collects timestamps and a load duration. The reporting is done by `VelmeraReportUtils`. I am renaming it to `loadTimer` in this wrapper and in the native wrapper, which currently calls it `bidReporter`. In the interstitial and native wrappers, the same concept will then carry the same name.

The bidding callback reports a null response as the bare literal `-5213` with the message "biding ad not find". A non-null response with no usable winner reports the server's own code and message, which can be 200. The literal appears in several wrappers: here, in the native wrapper and in the rewarded wrapper. I am moving it to a named constant on `VelmeraAdapterError`, `ERROR_CODE_BIDDING_DESTROY`, next to the existing error objects, and using that name in all three places. The constant must hold exactly -5213, because these codes go into bidding reports and a different value would change what the backend receives. The message string and the pass-through of the server code stay as they are. The comments that mention -5213 need to name the constant instead, so the text and the code agree.

The labels passed to `ThreadUtils.runOnMain` in `bidFailed` and the success path say "AdAppOpenWrapper". They were probably copied over and never changed. As far as I can tell they are only diagnostic names for the posted task, but a wrong label sends anyone reading logs or traces to the wrong class. I am changing them to "AdInterstitialWrapper biding success" and "AdInterstitialWrapper biding failure". The rewarded wrapper gets "AdRewardedWrapper …", and the native wrapper's copy needs the same fix. I am keeping the existing "biding" spelling, since something may match on these strings, and I will check for that before touching the wording further.

`onFailure(int i, String s)` becomes `onFailure(int code, String message)`. The body still tries the local fallback when `httpErrorRetryEnabled` is set. Otherwise it passes both values straight to `bidFailed`. In the holder class, `setLoadType(Action destroy)` assigns `this.loadType`. The parameter name reads as if the method only handles the destroy action, so it becomes `loadType`. Both of these are parameter renames only.

I considered going further in this wrapper, for example tidying the `maxPrice * 1.2` loser notification or the order of work inside `bidFailed`. That would mix behaviour changes into what should be a mechanical rename, so I am leaving it alone. The companion edits in the banner wrapper are in the same spirit: the empty-platform path calls `holder.listener` instead of `holder.adapter`, and the loop variables get clearer names.

Since nothing should change at runtime, tests should pin down the observable outputs. A null bidding response must report code -5213 with "biding ad not find". A non-null response without a matching winner must report the server's code and message, including 200. A network failure with retry disabled must reach `bidFailed` with the original code and message. The timings map passed to `allBiding` must still contain the winner's `bundleExtras` on success, and an empty platform list must still report 1000 with "load platform empty".